The poster at the top of the audio product detail screen looks out of place. It is drawn as a full-width, 1.5:1 cropped image with square corners. Other poster items in the app use a 260 dp square with rounded corners. The detail list should show its poster the same way, so the screens look consistent. There should then be a single place that defines how an audio poster looks, instead of a private, slightly different copy inside the detail screen that can drift out of sync.

Right now AudioPDPList puts `item { PDPPoster(poster) }` at the head of its lazy column. PDPPoster is a private composable. It calls coil's AsyncImage directly with ContentScale.Crop, fillMaxWidth and aspectRatio(1.5f). Elsewhere there is already an AudioPosterItem, an extension on LazyItemScope, so it can be called from inside an item block. It draws a 260 dp wide square, clips it to RoundedCornerShape(AppTheme.sizes.large) and fills it with Crop, going through DefaultAsyncImage. So the detail screen has its own poster style when a shared one already exists.

The fix is to call AudioPosterItem(poster) in place of PDPPoster and delete PDPPoster. I could restyle PDPPoster to match, but that would still leave two definitions of the same visual. Reusing the shared item keeps sizing and corner radius in one place. The column already uses Alignment.CenterHorizontally, so a fixed 260 dp square will sit centered and not stretch. Once PDPPoster is gone, several imports have nothing left to use them: AsyncImage, ContentScale and aspectRatio. Row, Text and TextButton also appear unused now. They should go so lint stays clean, but I'll check each against the rest of the file before deleting it.

In the shared item, the call into DefaultAsyncImage passes `imageUrl =`. That parameter name needs to match DefaultAsyncImage's actual signature, which is probably `url`. I'll update that call site, because the poster file has to compile now that the detail screen depends on it.

A screenshot or UI test should confirm two things. First, the first list item is a centered 260 dp square with rounded corners. Second, it loads the same poster URL the list was given.